The app currently has two ways to show a toast, `ToastUtil.show` and `ToastUtil.show2`, and call sites pick between them inconsistently. Validation errors in the add-sample form, upload failures, server error messages and various success notices all go through `show2`. We want every user-facing toast to go through the one standard `ToastUtil.show` call, so messages look and behave the same everywhere and there is only one path to maintain. The wording of every message and the logic around each message should stay exactly as it is.

In `AddSamplePresenter`, `validateInput` checks images, description, quantity, start and end times, and price. On each failure it shows a message through `ToastUtil.show2` and returns false. The image-upload callback does the same when the upload fails, before calling `mView.setCategory(1, ...)`. The same pattern appears across many activities, fragments and presenters, including `ErrorPresenter.showError`, whose comment names `show2` explicitly. The problem is not any single message. It is that the codebase has two toast entry points with no clear reason to prefer one. `InviteOldCustomerActivity` has a matching `shareWeChat2` next to `shareWeChat`.

I could make `show2` delegate to `show` and leave the callers alone. That keeps the parallel name alive and leaves new code just as confused about which to use. Instead I'll move every caller to `show`, including `shareWeChat2` to `shareWeChat`, and update the `ErrorPresenter` comment so it names the right method. Each call site stays otherwise untouched: same string, same return value, same follow-up calls such as `finish()`, `routeNext()` or reloading data.

Before switching, I still need to check whether `show` and `show2` differ in ways callers depend on. Several call sites pass server text such as `result.message`, so I need to see how `show` handles a null or empty string. Some calls run inside network or upload callbacks. `StoreCreatePresenter` explicitly posts to the UI thread, but others may not, so I need to confirm that `show` is fine off the main thread wherever `show2` was. A test should pin down that `validateInput` still returns false, with the same message text, for each failing field and true for valid input, and that the upload-failure branch still reports through `setCategory`.